The live-score handlers on the history/collection screen and the AI fragments dispatch socket events with bare numbers. Event types 1, 2, 3, 4, 50, 51, 52 and 53 appear as case labels, and the home/away marker is hard-coded as 1 or 2. Nobody can tell what a case means without the nearby Chinese comments, and some of those comments disagree with each other. I'd like each event type and team marker to have one shared, clearly named definition that every screen uses. Behaviour must not change. The point is to make these handlers readable and to stop the screens drifting apart.

In the event handler of HistoryCollectActivity, an incoming bean with getEvent() == 0 gets setEventTeam(1), and any other value gets setEventTeam(2). After that, a switch on the event type copies the message's home and away values into a counter pair:
- 1 goes to the score (Hs/As).
- 2 goes to corners (Hc/Ac).
- 3 goes to yellows (Hy/Ay).
- 4 goes to reds (Hr/Ar).
- 50, 51, 52 and 53 write the same four pairs again, so they are presumably the reversal counterparts.

AiGoalsFragment, AiStandardFragment and AiPoissonFragment repeat this mapping with their own literals. The comments differ from screen to screen. One calls 50–53 "下半场" (second half). The handlers here only overwrite counters and never decrement them. I can't settle what these codes mean from the switch bodies alone, so the names I choose for 50–53 should be checked against the socket protocol before they become the shared vocabulary.

I'll put the values in one constants holder under commom.constant, next to ResConst and FbStatsTypeEnum, and import it in every handler. An enum would be tidier, but eventType arrives as a plain int and is also passed to setEventType. Switching to an enum would mean converting the value at every entry point and changing the model. Java case labels need compile-time constants, so the holder has to use static final int fields with literal initializers. That keeps every switch compiling exactly as it does now.

The key edge case is value fidelity. Each named constant has to carry exactly the number it replaces, or a case will silently stop matching. No two event constants may share a value, because that would cause a duplicate-label compile error in any switch that uses both. The team markers only need to stay 1 and 2, since consumers of getEventTeam probably compare against those numbers. The condition on getEvent() == 0 stays as it is.

Some other cases in this switch are left alone for now. The branch that starts the timer and the ones that call setS(4) and setMinutes appear to be match-status codes rather than these counter events. They deserve their own names later, but mixing them in would widen the scope. The remaining screens with the same dispatch need the same substitution. Any other place that still compares eventType or eventTeam against raw 1/2 also needs a look, probably the view binders that render the highlight.

For tests, a small unit test should pin each constant to its protocol number: the four base events, the four 50-range codes, and the home and away markers. A dispatch test on one handler should confirm that a goal, a corner and a 50-range message each still land in the expected counter pair with the expected event team.